The requester test suite includes a case for the file-upload overload that signs in as a franchisee, writes a temporary JPEG, uploads it, and then downloads the returned URL to compare bytes. That case should no longer be part of the suite. The remaining tests should stay unchanged and the class should still compile cleanly, with no leftover unused imports.

Today postWithFileUploadsTheFile sets an access token through server.signIn, creates a temp file with a few JPEG-like bytes, and calls the upload helper. It then asserts that the URL contains "/space-avator/" and ends in ".jpg", and opens that URL to check that the stored bytes match. This makes it the one test that depends on the stub backend both storing the file and serving it back over a real connection. That is probably why I want it out of this class rather than adjusting its assertions. I am dropping the whole test, not trimming it to a weaker check, so that the suite stops covering this path here.

Once the test is gone, several imports lose their only users: assertArrayEquals, assertNotNull, InputStream, URL and Files. I remove them. assertNull, assertTrue, File, HashMap and Map stay, because other tests probably still need them. The setUp and tearDown around StubBackend remain as they are, and so does the session-expiry test that follows. The upload helper is one thing I still need to check. If nothing else calls it, it becomes dead code, and I should decide whether to delete it too.